Saving a timesheet task assignment crashes with a NullPointerException when the assignment has no timesheet task attached. It also crashes when the save scope asks for summary timesheets but the assignment carries none. Such assignments should save normally instead. The rename step should be skipped when there is no task, and the summary-timesheet step should be skipped when there is nothing to save.

In this save path, the first branch calls assignment.getTimesheetTask().testNameModified() after checking only that assignment is non-null. An assignment with a null timesheet task therefore throws straight away, and the existing comment admits as much. The else-if branch asks the scope whether summary timesheets are wanted, then loops over assignment.getSummaryTimesheets().length. That is the assignment's own array, which can be null even when the scope has a summary-timesheet sub-scope. Both failures come from relying on a precondition nobody enforces.

I'll add a null check on getTimesheetTask() before testNameModified(), so a missing task just falls through to the else-if. I'll also add a null check on assignment.getSummaryTimesheets() to the else-if condition, which skips creating the SummaryTimesheetManager when there is nothing to iterate. Guarding the condition is simpler than wrapping the loop, and it keeps the rename-takes-priority ordering unchanged. The comments need updating to match. Tests should cover three cases: a null timesheet task with summary timesheets present, which should save the summaries; a null summary array with a scope requesting them, which should neither throw nor save; and a renamed task, which should still call only SP_U_WBS_NAME.